The submit-order product helpers for a cart item take their five values under names (modality, quantity, substitutionsAllowed, shippingVendor, hasSpecialInstructions) that differ from the analytics keys those values are reported under. Anyone wiring a cart item into the current or legacy submit-order event has to translate between the two vocabularies, which invites mismatches. Callers should use the same names the reported keys use.

Today both CartItem.toSubmitOrderProduct and CartItem.toLegacySubmitOrderProduct forward five values to lower-level builders: itemFulfillmentToModalityType(), cartQuantity, getAnalyticsAllowSubstitutes(), analyticsShipMethod(shippingOptions) and getAnalyticsSpecialInstructions(). They pass them as named arguments using the old names. The product model is now organised around key names such as numberOfUnits and allowSubstitutes, and the builders these functions call probably take parameters named modalityType, numberOfUnits, allowSubstitutes, shipMethod and specialInstructions. Because the calls use named arguments, they stop compiling until they use the new names. I still need to check that both target overloads really were renamed this way.

I'm keeping named arguments rather than switching to positional ones. At least two of these values are probably flags of similar type, and positional passing would let them be swapped silently. The value sources stay exactly as they are. Only the names change, so the reported data should not change. The comments require the two functions to stay in lockstep, so I rename both together. A test should build the current and legacy products from the same cart item and check that each value lands under its expected key and that both events agree. That includes a null allow-substitutes value, which should be reported as null rather than left out.